The admin "notice" export in the desktop app writes the Open FIDES notice XML into a fides-tool-api module directory. The notice resource now belongs in the 008_fides module. Until the path points there, the exported file ends up in the wrong module's resources, or in a directory that may not exist.

Right now NOTICE_EXPORT_PATH is a relative Path built from "fides-tool-api/src/main/resources/xml/open-fides-notice-" plus the std.openfides.version property plus ".xml". Because it is relative, it resolves against the working directory. The export action passes it to noticeWriter.write and then shows the absolute path in a success notification. The target module directory is now 008_fides, so the prefix has to change to "008_fides/src/main/resources/". The rest stays as it is: the xml subfolder, the versioned file name and the relative resolution. The comment that spells out the resulting path needs the same update so it doesn't go stale. I'm keeping this a string change rather than making the path configurable, since nothing else here asks for that.

It is still true that the export only works when the app runs from the repository root. Whether anything else references the old location probably still needs a look. The new NoticeExportTest writes to a temp dir instead of the constant, so it doesn't pin the path itself. It does pin the admin-only check and the XML contents: the open-fides-version attribute, every seeded family code, and the presence of family-param and list-param-item elements.